In the city listing success handler of OrderInteractorImpl, the parsed JSON array is held in a variable called mainObject. That name wrongly suggests a JSON object and hides that this is the city list. Rename it so readers see what the callback handles, without changing behaviour.

In the city listing callback, onSuccess hides the progress indicator. It then builds a JSONArray from data.toString() and stores it in mainObject. That array is turned back into a string and handed to Gson with a TypeToken for ArrayList<CityBean>. The result goes to listener.onSuccessOfCityListing, and a JSONException falls through to the catch block. The name mainObject is misleading on two counts: the value is an array, not an object, and it holds cities. Whoever reads this next has to stop and check the type.

The fix is a pure rename to cityArray, kept to this one callback so other handlers in the class are untouched. I could drop the intermediate JSONArray and feed data.toString() straight to Gson. That would change how malformed input is rejected, though: today the JSONException path catches it, and Gson would throw something else. So I am keeping the parse step. No behaviour changes, so no new test is needed. Existing coverage of city listing parsing, if there is any, should still pass.